The splash screen and the other ad-serving activities call the Google Mobile Ads SDK through short, unclear names. There is `s.f0(this)` from `c.a.k.s`, `interstitialHelper.a()`, and `AdSize.a(this, adWidth).b(this)`. No reader can tell what any of these do. Every SDK update risks breaking them, and reviewing the ad flow means guessing. The activities should call the SDK's documented API for initialization, for the interstitial-loaded check and for the adaptive banner size and height. Behaviour must stay exactly as it is today.

Right now SplashActivity initializes ads with `s.f0(this)`, imported from `c.a.k.s`. Before it shows the AdMob interstitial it checks `interstitialHelper.a()`, in both branches of the splash runnable. It computes the stored adaptive banner height with `AdSize.a(this, adWidth).b(this)`. The interstitial itself is already a `com.google.android.gms.ads.InterstitialAd`, and `show()` is already named. So the problem is readability and coupling to names outside the SDK's public surface. The logic is fine.

I'm mapping each call to its public Google Mobile Ads equivalent. `s.f0(this)` becomes `MobileAds.initialize(this)`, which needs a new import in place of `c.a.k.s`. `a()` on the interstitial becomes `isLoaded()`. The size chain becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth).getHeightInPixels(this)`. I could wrap these in a helper, but a direct rename keeps each activity readable and doesn't add a layer. The same pattern repeats in ResultActivity, MainActivity and LieDetection, so they need the same treatment. That covers the banner `a()`/`c()`/`d()` calls, which become destroy/pause/resume, and the `h`/`l`/`e_2` types, which become AdView, InterstitialAd and AdRequest. Comments that mention `a()` or `f()` should be updated too.

The adaptive height is the subtle case. ResultActivity treats a stored 0 as missing and then shows no AdMob banner. So the new call must return pixels for the current orientation, exactly as before, not dp. Whether the writer uses `apply()` or `commit()`, and the 4000 ms delay, stay untouched. A test should check that the splash stores a non-zero "adaptive_height" for a typical width. It should also check that navigation to MainActivity still shows the interstitial only when `isLoaded()` is true.